ScanFragment carries small bits of clutter that lint and IDE inspections flag. The discovery receiver reads the device address into a local that is never used, and the Android 12 check spells out the fully qualified Build class. This is a cleanup with no change in behaviour, so future warnings stand out.

In the classic discovery receiver, ScanFragment reads the name into deviceStr and the address into aeeresStr. It reads the short RSSI extra, then logs the name and address by calling device.getName() and device.getAddress() directly. Nothing I can see there reads aeeresStr, so it looks like a dead local. Before dropping it I'll search the rest of the receiver to make sure. Removing it means one fewer getAddress() call and nothing else changes. isAndroid12() compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.S. Since the short Build name already resolves in the same expression, the qualifier is redundant, and shortening it leaves the comparison unchanged.

I'm keeping deviceStr for now, because it may still be used further down. The same sweep covers other files, such as inlining temporaries and dropping redundant qualifiers. Each edit is meant to keep behaviour the same. No new test is needed. A build plus a scan on a pre-S device and an S-or-later device should show the same permission handling and the same list updates.